Every game screen builds its background path by indexing the settings' background array with the stored background index and then reading the file name. This lookup is duplicated across many screens. We want a single place that resolves a game's background file, so the lookup stays consistent and can be changed once.

Right now the Stalactites screen's LoadResources builds its background path by concatenating "backgrounds/games/" with gdxGame.settings.backgrounds[gdxGame.settings.getGameBackground(GAME_TYPE.STALACTITES)].fileName. Every other game screen repeats the same expression with its own GAME_TYPE: 101, Dots, FreeCell, Hearts, Rams, Pyramid, Fool, King, Kozel, Nine, Russian Poker, Domino, Scorpio and Sea Battle. Each caller reaches into the array directly, so any change to how a background is chosen or validated has to be made in all of them. I'll add one accessor on cSettings that takes a GAME_TYPE and returns the file name. Each screen then only passes its game type, and the "backgrounds/games/" prefix stays at the call site as before.

The accessor has to return exactly what the old expression returned, so loaded textures don't change. Whether it should guard against a stored index that falls outside the array still needs a look. A test should check that, for each game type, the accessor returns the same file name as indexing backgrounds directly with getGameBackground.